The list activity is littered with single-use locals: an Intent and Bundle held only to read the "type" extra, and a `str` variable held only to compare the server's "result" against "true". These hide the logic and do nothing. Tidy this screen, as part of a cleanup across the app, so each value is read where it is used. Behaviour must not change.

In onCreate I store getIntent() in `intent` and its extras in `bundle`, and neither is used again after `type` is read from "type". In the two AsyncTask result handlers, one for the list load and one for the delete, I copy json_ob.getString("result") into `str` only to call equals("true") on it. I'll chain the calls inline instead. Once that's done, the Intent import has no use left, so it goes too. The behaviour stays exactly as it is. Missing extras still make getExtras() return null and the chained call throws, just as before, and the existing comment about callers always putting "type" still holds. A missing "result" key still throws JSONException into the same catch. The comparison stays on the returned string, so I'm not flipping it to "true".equals(...), which would change nothing here anyway because getString doesn't return null.

I'm doing the same kind of cleanup in other activities, such as ShouShuQueRenActivity's re_res and MainTab's version local, so this screen should match them. There's no new logic to test. A quick check should still confirm three things: the screen opens with the "type" extra, a "true" result fills the list, and a successful delete shows 操作成功! and reloads the list.